Bluetooth command codes sent to the Moza device are written as bare byte literals throughout the UI code. This one, for mode selection, is `(byte) 10`. That makes it hard to tell which command a call sends, and easy to mistype. Each command should be referred to by a meaningful, shared name.

In ModeFragment, sendDate packs the selected mode string with ProtocolManager.enPackage, passing the literal (byte) 10 as the command code. It then hands the packet to MainActivity.sendDateToMoza and refreshes the text colour. Nothing at the call site says that 10 means "select mode". The same pattern of bare numbers repeats in the other fragments, the adapter and MainActivity, which sometimes write codes in hex such as 0x004 and 0x00e. So the same command can appear in different forms in different places.

I will point every caller at named constants in a protocol command class, MozaCom. Here that means BT_SELECT_MODE. Leaving the literals with comments would not keep the codes in one place. The constant must still be a byte equal to 10, so the packet bytes stay exactly the same. A test should check that enPackage produces an identical packet for the mode command before and after the change. The rest of the codebase probably still needs a check for any raw command codes left over.